In SportFragment, the two anonymous RequestDataCallBack handlers, for reading and for setting the auto-voice state, name their byte-array parameter `obj`. That name says nothing about what the array is. The parameter should be named for what it holds, the raw response bytes, so the callbacks are easier to read. Behaviour must stay exactly the same.

In readAutoVoiceState's callback, RequestSuccess takes the response as `obj` and passes it straight into FnAutoVoiceStruct().getStructBean. The setAutoVoice callback uses the same name, though it only restarts the heartbeat and never reads the array. Calling a byte[] `obj` reads like a generic Object and hides that it is the raw device payload. I'll rename it to `data` in both overrides and update the one use in getStructBean. I could try to rename the parameter at the interface level in BleBridgeManager.RequestDataCallBack, but Java doesn't require override parameter names to match. Keeping the change local avoids touching other implementers.

The signature, the types and the logic stay the same. That covers the startheart calls, the bean parsing, the switch_flag comparison and the one-line set-callback body. No other file needs to change. A test isn't really needed. It's enough that it compiles and the auto-voice read still fills switchFlag from the parsed bean as before.